The photo-picker request code is the bare number 233, copied into several screens, including the edit-profile screen's launch call and its result check. Each screen should use the picker library's own request code, so the launch and the result check can't drift apart.

In EditPersonDataActivity, the image dialog launches PhotoPicker with `.start(EditPersonDataActivity.this, 233)`. Then `onActivityResult` matches `resultCode == Activity.RESULT_OK && requestCode == 233` before reading `PhotoPicker.KEY_SELECTED_PHOTOS`. The launch and the check only agree because both spell out the same literal. LeadCardNewReportActivity, CommentActivity and LeadCardNewCreateFragment repeat the same pattern, and CommentActivity even has a comment explaining what 233 means. I could add a private constant in each class, but that still leaves four copies of the number. PhotoPicker already exposes `PhotoPicker.REQUEST_CODE`, so every screen should refer to that.

I'm changing both the launch and the result check in each of these files together, so no pair is left mismatched. I also update the CommentActivity comment. I still need to check that the library constant's value doesn't collide with any other request code these handlers branch on, such as the camera branch that comes first in LeadCardNewCreateFragment. A test should confirm that picking photos from the edit-profile screen still reaches the branch that reads the selected paths.